In ConfirmDialog, the clickable link that opens the user service and privacy agreement builds its page model in a local variable called `title_url`. The name does not say what it holds and breaks Java naming style. It should get a clear name so the handler reads plainly, with no change in behaviour.

Inside the ClickableSpan's onClick, the code builds an AdWebUrlModel from the title "用户服务及隐私协议" and the privacy-policy URL. It then passes that model as "arg1" to ARouter, navigating to the CQWebViewActivity route. The local is named `title_url`. That name uses snake_case and suggests it holds only a title or only a URL, when it actually holds the whole agreement page model. I'll rename it to `agreement`, which says what is being opened.

The variable is used only inside this anonymous onClick. So the rename touches just its declaration and the one withSerializable call, and nothing else needs to change. Extracting the title and URL into constants is another way to go, but it is more than this cleanup needs. The route, the extra key, the title and the URL all stay exactly the same, so tapping the span still opens the same page. There is no behaviour to pin down in a new test. A compile and a quick tap on the link are enough to confirm it.